Preference access goes through calls with a puzzling "2" suffix: getString2, putString2 and putBoolean2. Nothing tells a reader what the suffix means or whether an unsuffixed form exists or behaves differently. The POS selection dialog, login, configure and general settings screens all use these names. I want every caller to use plainly named string and boolean accessors, with the same keys and values, so the code reads clearly and nobody has to wonder which variant is right.

In the POS selection dialog, the suffixed accessors read the stored configure_device JSON, which Gson parses into ConfigureDeviceData. They also read selected_sales_zone and selected_point_of_sale. The id is read again from selected_point_of_sale before the delayed preselection pass, so the spinner goes back to the stored point of sale even after the user changes zone. On confirm, the dialog sets without_table_preference to true for the "otherId" zone and to false for any other. It stores the point of sale and zone, empties remember_pin, and only then calls restartToLogin. Behaviour is fine. The only problem is the naming.

The fix is a straight rename at every call site to getString, putString and putBoolean. Keys, values and the order of writes stay exactly as they are. The write order matters because login reads the new values after the restart. I am not adding a wrapper or keeping aliases: two names for one operation is the confusion I want to remove. LoginActivity, ConfigureActivity and GeneralSettingsFragment use the same calls, so they change too. The Prefs class itself needs its method names aligned. If unsuffixed methods with those names already exist, I have to check that their storage and defaults match the suffixed ones before merging them. A mismatch would silently read empty values for selected_point_of_sale or configure_device, and then getPointOfSaleCollection would hit a null configData.

Any caller I miss will fail to compile, which is helpful. To check it still behaves the same, a test should store a zone and point of sale, confirm the dialog, and assert that all four keys hold the expected values, including without_table_preference for "otherId". A second test should confirm a value written before the change can still be read afterwards.